On the route step, tapping a stop that has just been picked from the address search should open that stop. It must not try to remove it. Nothing guards this today, so a regression that turned the tap into a removal could go unnoticed.

The tests around address search already drive `routeStep()`, type into "Where to?", wait with `idle()`, and check results through `ComposeHost`. What they never check is what happens after a suggestion such as "Flame Towers" is picked and the resulting stop is tapped. The stop row probably sits close to a removal action. On a two-stop route, removal refuses and shows "Check the stops of the route". That error text gives me a clear signal of which handler actually ran.

This needs only a test, with no change to production code. `ComposeHost.click` by text would probably hit the text node or whatever matches first, not the clickable row. So I walk `root(activity)!!.all()` and take the first node that has an `onClick` and whose subtree contains "Flame Towers", then invoke it directly. One edge case is the suggestion list lingering and matching first, so I pick the suggestion before searching for the row. After the tap, I assert that the error text is absent and that "Flame Towers" is still present, which shows the route is unchanged.